The startup tasks resolve the launch mode by looking up the enum constant from the string "NORMAL" at runtime. A mistyped name compiles and then fails only when the app starts. The launch mode should be referenced so the compiler checks it, and startup should behave the same.

Right now the logging setup task passes LaunchMode.valueOf("NORMAL") straight into recorder.initializeLogging. The vertx thread factory, vertx build, thread pool executor and router finalization tasks do the same lookup. valueOf has to match the constant name exactly, or it throws IllegalArgumentException at startup. So the name is only checked when the app boots, and the compiler never sees it. The only comment that spelled out this risk is in the thread pool task.

I'm replacing each lookup with the constant LaunchMode.NORMAL. That gives the same value and moves the check to compile time. Since the string no longer exists, the thread pool comment about exact matching is now stale, so I'm dropping it. Every argument to initializeLogging other than the launch mode stays as it is. A test should pin down that the recorders still receive the NORMAL mode. Other generated tasks that use this string pattern probably need a look too.